The older beautify page's face tools cannot do anything to the photo yet. The slim tool and the acne tool let the user drag or tap on the face view, but nothing draws the result onto the picture. The image processing layer has no way to turn the recorded strokes and taps into an edited bitmap. A slim drag should push the area under its circle from where the stroke starts to where it ends. An acne tap should cover the spot with the skin around it. This matters because saving and sharing should carry those edits, and a test should be able to check them.

Today the processor has entry points such as DoMakeup, which hands a bitmap and settings on to BeautifyProcessor. Nothing in it accepts the line and point records the beautify page collects, which are BeautifyPage.LineData and BeautifyPage.PointData. Those records store positions as fractions of the picture's width and height, and the radius as a fraction of the width. That lets them survive the view's zoom and a change of output size, so whatever applies them has to scale by the bitmap actually being processed.

I am adding static methods that loop over the list and call the native filter routines one record at a time. For a stroke that is manualThinBody, given the radius, start and end in pixels. For a tap it is remove_blemish, given the centre and radius. Each call may return a new bitmap, so I reassign bmp and return the final one rather than assuming the edit happens in place. Width and height are read once before the loop; I assume these filters keep the size, and that is worth checking. A null list gives back the input unchanged, and so does an empty one. The page probably calls a slim entry under more than one name, so SlimTool simply forwards to Slim instead of duplicating the loop. Context goes unused for now but keeps the signatures in line with the neighbouring methods.

The save path also has to carry the newer view. BeautifyHandler2.SaveMsg should hold a BeautifyView2, and BeautifyPage should cast its clone to that type. A Robolectric test should open the page through its site, tap the acne tool on a spot and check that the spot's pixels change. It should then press OK and check that the share page receives the saved file.